Tapping a template card misbehaves in three ways. A text spec that contains '>' but has fewer than the seven expected fields (for example "i3>Hello") is parsed as if complete, which probably crashes the tap instead of giving the default text layer. When offline, a card with no background URL only shows a toast, although it needs no download. When a background download fails, the editor still opens without a bitmap. Short specs should get the default layer, URL-less cards should open offline, and a failed download should show "Template download failed" instead of opening the editor.

In the tap handler, the only check on rawTemplateText before splitting it on '>' and reading templateParts[0] onward is contains(">"). A spec such as "i3>Hello" passes that check but yields two parts, so reading the later fields probably runs past the end of the array. The comment already says the spec has seven fields in PosterCard constructor order. I'll make the test match that and require split(">").length >= 7. Anything shorter falls through to the same default layer that empty text gets. Java's split drops trailing empty strings, so a spec ending in a dangling '>' with six real fields also gets the default, and I think that is right. Splitting twice is a small cost and keeps the existing assignment untouched.

The tap is wrapped in AppUtils.isAnyNetworkConnected(context), and the comment admits that even cards whose background is bundled only show a toast offline. Only the branch with a non-empty templateBitmapUrl downloads anything. So I'll let the tap through when the network is up or when templateBitmapUrl is empty, and the inner if keeps choosing the path. Offline cards with a URL still get the toast. I'm keeping the connectivity check rather than dropping it, since it still gives quick feedback for cards that need a download.

In TemplateDownloadTask, an IOException leaves the result null, and the comment says onPostExecute opens the editor anyway. decodeStream can also return null for undecodable data. I'll have onPostExecute, after dismissing the progress dialog, check the result mbitmap and show a short "Template download failed" toast and return when it is null. The dialog is still dismissed first in both cases. I'll also close the input stream and disconnect the connection right after decoding. That covers the success path only, since an exception thrown earlier skips those calls. The class doc needs updating to mention the toast.

TemplateSectionAllAdapter and its AllTemplateDownloadTask have the same code, so they need identical edits. Tests should pin down four things. A spec with fewer than seven fields opens the editor with the default layer. A full seven-field spec is still parsed. Stopping the server before tapping a URL card produces the "Template download failed" toast and no started activity. And if it can be simulated, an offline tap on a card with an empty URL still starts the editor.